RangeAccessor is hard to follow and maintain because it is written against unclear types (xb.a_2, kh.t_2, xa.d_2.d) rather than the injection, Retrofit and service types the app really uses. It should state plainly that it takes a Retrofit client and yields the site service, with a clear non-null guarantee.

Today RangeAccessor implements xb.a_2. Its static resolve(AccessorModule, t_2) calls module.provideRangeService(client), passes the result through xa.d_2.d, and casts it to app.service.RangeService. What those three names mean is unclear from here. I want the class to implement javax.inject.Provider, take a retrofit2.Retrofit, and return service.SiteService. The null check should be dagger.internal.Preconditions.checkNotNullFromProvides, so the intent is clear: a provides method must not return null. I prefer using that check directly over keeping a wrapper around the odd helper, because a wrapper would still hide what actually runs. A null from the module now throws straight from that check. The method is renamed from resolve to create, in line with the sibling accessors such as FlagAccessor and SizeAccessor.

A few things still need a look. I need to confirm that AccessorModule.provideRangeService accepts a Retrofit and returns something that can be cast to SiteService. Every caller of resolve has to move to create. Because the class stays abstract and uses the raw Provider, it does not have to implement get. A test should check two things: create returns exactly the instance the module provides, and a null from provideRangeService raises an exception rather than passing through.